Across the adapters, fragments and parsers, many locals and parameters are named `str`, `j` and similar placeholders that say nothing about what they hold. In the report image adapter's bind code, rename the image URI local to something meaningful, so the code reads clearly and behaviour stays exactly the same.

In the bind method of `ReportImageAdapter`, the selected image's path gets a "file://" prefix. The result goes into a local called `str`, which is then checked with `startsWith("file://")` and passed to Glide to load into `selectedImageHolder.imageView`. The name `str` hides that the value is a URI built from `getImagePath()`. I will rename it to `uri` and touch nothing else. The check that always passes stays as it is, and so does the position captured at bind time. Both are already noted in comments, and fixing either would change behaviour, which is outside a naming cleanup.

This is part of a wider rename across the codebase: `json` in `GroupParser`, `keyword` in `SearchGroupFragment`, `viewerId`, `url`, `uid` and `time` in `RewardUserAdapter`, and `title` in the fragments. The variable here is a method-local, so nothing outside the method refers to it. No test is needed beyond confirming that it compiles and that images still load the same way.